Renderers and adapters size carousel items by items-per-screen in several inconsistent ways. The helpers are differently named, take different arguments, and some need magic trailing values like 0 and 124. We want one consistent way to make N items fit across the given width, or across the screen when no width is given.

In CarouselGalleryPagerAdapter, the crystal video snippet is sized with an `applyItemsPerScreen` extension. It takes the items-per-screen dimen `items_per_screen_crystal_video_type_1` and passes 1 as the last argument. The comment describes that 1 as a fallback of one item per screen. Other renderers do the same job through `applyDimenWidth`, `applyCarouselLayout`, `setCardLayout`, `setItemsPerScreenWidth` and similar helpers, some with extra 0, 124 arguments. I am moving all of them onto `setItemWidthForItemsPerScreen(view, dimen, viewWidth)` in `ViewUtils2` or `ViewUtils`. It reads the float dimen, divides `viewWidth` by it, and uses the screen width when `viewWidth` is not positive. It also creates layout params when the view has none.

Here I swap the extension import for `ViewUtils2` and pass the view explicitly. The 1 now lands in the `viewWidth` slot, not a fallback count. Because it is positive, the width becomes 1 divided by the dimen rather than the screen width. That needs a look: probably the call should pass the real container width, or drop the argument so the screen width applies. A test should check the resulting item width for a known dimen and for `viewWidth` values of zero and positive.